Several classes refer to the nested enums of com.talriren.pen.common.Enums, such as its message types, through dollar-sign names like Enums$MessageType. That is not how Java source names a nested type, and it makes these references fragile. They should use the normal qualified form, so the code reads and compiles the ordinary way.

TaggedCallback imports com.talriren.pen.common.Enums$MessageType and calls postArtworkActivity.showMessage(Enums$MessageType.DEFAULT) when posting cannot start. The dollar form is the binary name of a nested class, not the source name. Java source reaches a nested enum through its outer class, as Enums.MessageType. So I import Enums itself and qualify MessageType through it. I could instead import each nested enum directly by its dotted name. But one import of Enums covers every nested type a file touches. That matters in files that use several, like AccountProcessStatus, MessageType and EntryType.

This must be done in one pass across every user of these enums. showMessage's parameter type has to change in the overriding activity, for example SpenProDrawingActivity. The onResult signatures and fields like SignInActivity.messageType change too, so overrides still match their supertypes. BaseActivity and MessageCallback probably need the same treatment. No behaviour changes here: the same DEFAULT constant is passed to the same call. The real check is that the project compiles. A test that the post path still shows the DEFAULT message would be enough.